The sign-up screen's conversion between the form state and the agent domain model no longer fits the model. The Agent and national ID card classes now use different property names, and the helpers that build per-section form state from an Agent are now extension functions rather than plain companion calls. As a result the sign-up view model no longer lines up with them, and the sign-up flow breaks. Building an Agent from the form, and filling the form from an existing Agent, should work again with every field carried over as before.

SignUpItemViewModel does the mapping in two directions. toNationalIdCard and toAgent read each form LiveData with a non-null assertion and pass the values to the constructors by name. The companion's Agent.toSignUpItemViewModel goes the other way. It builds an AgentDataItemViewModel and an AccountDataItemViewModel by calling toAgentDataItemViewModel(this) and toAccountDataItemViewModel(this) on their companions. The named arguments still use the old model names: name, agentAgeOver18, agentHaveLicense, agentProfileImage, agentNationalIdNumber, agentAddress, agentVehicle on Agent, and identity, idCardImage, idValid on the card. The model no longer has those names, so the call sites do not match.

I will keep the form-side property names as they are and change only the argument labels: fullName, ageOver18, isHavingLicense, profileImage, nationalCard, address and vehicle on Agent, and idType, image and isIdNumberValid on the card. Renaming the form LiveData fields as well, for example identity to idType, would spread into the layouts and data bindings that probably use them. That is a larger change with no gain here. The agentRole copy onto the card stays as it is.

The companion helpers are now extensions on Agent declared inside each companion. To reach them I will wrap each call in with(Companion). Inside that block, a plain this means the companion object, not the Agent. So I must use the labelled receiver this@toSignUpItemViewModel, or the call will resolve against the wrong receiver or fail to compile. SignUpViewModel creates its initial state the same way, so it needs the same with(SignUpItemViewModel) form around AgentFactory.getAgent(). Other callers of these helpers probably need the same treatment, and I still have to look for them.

The non-null assertions stay, so an empty LiveData still throws just as it does now. A round-trip test is the most useful one. Start from a fully populated Agent, turn it into a SignUpItemViewModel, call toAgent, and check that every field matches. In particular, check that the card's idType, image and isIdNumberValid come from identity, idCardImage and agentHaveIdNumberValid, and that nationalCard.agentRole comes from the account section.